Ownership checks against the signed-in user are spread across the app, and they all go through AccountManager's getUserId2() accessor. In the comment dialog that accessor decides whether a comment's button reads as delete or reply, and whether tapping it opens the delete confirmation. Profile, fan-group, live, chat and shop screens, and the default userId parameter on outgoing requests, depend on the same comparison. The unclear second accessor should be retired so that every "is this me?" check and user lookup uses one consistent, plainly named source for the current user's id.

In the comment dialog, three places compare a comment's getFromId() with AccountManager.getInstance().getUserId2(). Two of them are in the item binder, where a main comment's replyView and a child comment's replyText get either R.string.comment_del or R.string.msg_comment_reply. The third is in deleteOrReply(), where a match opens the ConfirmDialog with R.string.rp_del_comment instead of the reply flow. The label and the action share one predicate, and the comment says so explicitly. Whatever I do, all three checks have to stay on the same accessor, or the button could say "delete" while the tap replies.

The name getUserId2 does not say how it differs from a plain user id, and the same call is repeated across many files. The cleanest fix is a mechanical swap to getUserId() everywhere. I am not keeping both accessors or adding a new wrapper, because two near-identical getters are exactly what causes the confusion. This file is one site among many. ShopDressViewModel, EditPersonDataViewModel, ShopBuyDialog, PersonActivity, PersonCardDialog, RePlayViewModel, PersonUserView, ChatActivity, LiveTopView, FansGroupListDialog, MyFansListActivity and the userId injection in RetrofitClient all move together. I still need to look through the remaining callers, and at AccountManager itself, to confirm getUserId() returns the same value before getUserId2 can go.

Edge cases: ChatActivity calls toLowerCase() and RetrofitClient calls trim() on the result. If getUserId() can return null where getUserId2() did not, the toLowerCase() call would throw (RetrofitClient's trim() is guarded by TextUtils.isEmpty), so I need to check its behaviour when logged out. TextUtils.equals handles null on both sides in the comment dialog. A test should pin down that a comment whose fromId equals the current user id shows the delete label and opens the confirmation, and that any other fromId shows reply.